The AgendaActivity keeps a boolean field named just `f`. It tracks whether the finance panel or the calendar pager is currently on screen. Anyone reading the finance button's click handler has to rely on a comment to learn what `f` means. The field should be given a name that says what it represents, so the toggle logic reads clearly on its own. Behaviour must stay exactly the same.

Right now `f` starts false. In the click listener for the `financas` button, the branch runs only when `verificaConexaoOff()` passes. If `f` is false, the code switches the icon to `menucal_icon`, sets `f` to true, hides `rlViewPager`, shows `rlFinancas`, raises `rlMesAno`'s elevation to 8, and reloads the finance data through `RetrofitConverterCategorias` using the selected month and year. The else branch reverses all of that and drops the elevation back to 0. The meaning of `f` is only recoverable from the comment above it. I'll rename it `financasVisivel`, which matches the Portuguese naming used elsewhere in the class (`rlFinancas`, `financas`). The comment then becomes nearly self-explanatory, but I'll still update it so it refers to the new name.

This is a pure rename. The field is private, so I'm not hunting for callers outside the file. Inside the class, though, I need to make sure every read and write of `f` changes, including any beyond the listener, such as back-press handling or lifecycle methods, if they exist. A leftover reference would fail to compile, so the build itself confirms completeness. I'm not inverting the meaning of the flag and not changing its initial value, so the panel-swapping behaviour is untouched. A quick manual check is enough: tapping the finance button alternates between the two panels and reloads that panel's data, as before.